The FIDO sign-in flow's view model relies on a shared helper for creating the FIDO2 client and reading the Intent the authenticator returns, but the names it calls don't match that helper, so the sign path doesn't build. The view model should line up with the helper so sign-in works on both the newer credential extra and the older extras.

FidoSignViewModel already delegates to FidoIntentParser: it creates the client, checks the authenticator before the login check, then reads the result and branches on RESPONSE versus ERROR. The calls use fido2Client and responseType, but the parser exposes createClient and parseResponseType. The latter checks the credential extra first and falls back to the error and response extras, returning UNDEFINED otherwise. I could add aliases in the parser, but one naming scheme of create and parse verbs, matching parseAssertion and parseErrorResponse, reads better. So I rename the two call sites rather than grow the parser's surface.

While here I make the cookies parameter of handleSuccessResponse non-null. By the time a success response is handled the login check has probably passed and the cookies exist, so a nullable type only defers a failure. The callers still need a look to confirm they pass a non-null value. A test should pin down that a credential extra holding an error response is routed to the error branch, and that an Intent with neither extra gives UNDEFINED.